In the add-contact list, a row whose position holds no contact entry (a null in the list) is not handled well. It should still be drawn as a normal row with its checkbox unchecked, not crash the list or show a stale or selected state. A gap in the data should not break the add-contact screen or suggest a contact is picked.

AddContactAdapter builds each row from the object at its position and sets the cb_contacts checkbox from it. I expect the current getView reads that object's selection state without checking for null first, so a null entry probably throws or leaves the checkbox in whatever state the inflated view had. I still need to confirm this in the adapter. The fix belongs in the adapter: when there is no entry, treat the row as unselected. Filtering nulls out earlier in the fragment would also avoid the crash, but then every caller has to remember to do it. The adapter is the one place every list passes through.

I will pin this down with a direct unit test rather than one driven through the ticket detail screen, because a null entry is hard to get from the stub ApiServer. The test builds the adapter with the Robolectric application context and a list holding a single null. It calls getView(0, null, null) with no convert view and no parent, so inflating without a parent must also work. It then asserts the checkbox is not checked.